The platform's anti-addiction query does nothing today. The listener is never called, so a game asking whether a player is restricted waits forever. The channel's real-name data should go to the SDK server, and the server's answer, or a failure, should reach the listener.

Right now queryAntiAddiction in Platform has an empty body. Any caller that passes a GameURealNameListener gets no callback at all, success or failure. The class already holds addictionExtdata, which is the channel's real-name data, and verifyTokenExtdata from token verification. Nothing ever sends either one to the server.

I'll build a JSON object with "pdata" set to addictionExtdata and "ext" set to verifyTokenExtdata, then post it through SDKHttp to the "antiAddiction" endpoint. This matches how the new AntiAddictionManager posts to "fxAuth". The three SDKNetworkCallback outcomes map onto the listener. Success passes the data string through. A server error passes code and msg. A network error reports -1. A JSONException while building the params also calls onFail(-1, …) and returns without posting, so the listener always gets exactly one callback.

One open point is whether the fields can be null when queried before login; put would probably just omit the key, and I should check what the server expects. A test should pin down that each callback path reaches the listener once.